The electronic fence drawing map misbehaves in several ways. Once the user leaves the map, it keeps receiving location updates. When the fragment's view is rebuilt, the same MapView is created again on top of itself. If the phone is turned before the first device poll answers, the app crashes. Saving a fence is wrongly refused whenever any one point shares its latitude or longitude with the saved fence, and saving before the first poll can fail outright. The map should stop location work when hidden, survive rotation, and save whenever the fence has actually changed.

Right now the MapView and the marker icons are built only when `mapView` is null. `onDestroyView` recycles the icons but leaves them in `markerIcons`, and it never destroys or clears the MapView. A later `onCreateView` therefore reuses the old MapView and calls `onCreate` on it again, while the icons in the list are already recycled. The fragment also never forwards `onResume` or `onPause` to the MapView, and it never turns the location layer off. That is probably why location updates keep running after the user goes back to the fence list.

My fix ties the map to the view's lifetime. In `onDestroyView` I recycle the icons and then clear `markerIcons`. I call `clearMap2`, which also stops the device poll, then call `mapView.onDestroy()` and set `mapView` to null. The existing null check in `onCreateView` then builds a fresh MapView in the new container and reloads the icons, so that check stays as it is and only its comment changes. The other option the code suggests is to keep the MapView across views and just reattach it. But it is bound to its first container, and recycled bitmaps cannot be reused, so rebuilding is simpler and correct. I also add `onResume` and `onPause`. `onResume` calls `mapView.onResume()` and re-enables `map.setMyLocationEnabled(true)`. `onPause` disables the location layer first, which should make the SDK call `deactivate`, and then calls `mapView.onPause()`. The MapView exists from `onCreateView` until `onDestroyView`, and both of these callbacks fall inside that window.

The crash on rotation comes from the poll callback, which calls `getActivity().runOnUiThread`. The existing comment already admits the timer can fire after the fragment is detached, and at that point `getActivity()` is null. I switch the callback to `activity`, the host reference the fragment keeps from `onAttach`. I still need to confirm that field is assigned there and never cleared in `onDetach`. Using the old activity only to post a runnable is acceptable, and stopping the poll in `onDestroyView` narrows the window in any case.

The save check is inverted. The condition treats a point as unchanged when either coordinate matches, and a single such point returns with the "请在地图上修改" toast. The intent is to refuse a save only when every point is identical. I flip the test to "latitude or longitude differs". The first differing point breaks out of the loop and the save goes ahead, and the toast and return happen only at the last index. A different name or point count still skips the loop entirely. An empty point list never reaches the toast, so I need to check that earlier code guards against that case.

When building the geography, the code creates a new `Device_Geography` only if `user` is non-null, and otherwise falls back to `ManbuConfig.CurGeography`. Before the first poll runs, `user` is null and `CurGeography` may be null too, so the next setter would hit null. I widen both conditions to `user != null || ManbuConfig.CurGeography == null`. In that case a new object is built and given the geography string, and the existing inner null check on `CurGeography` still guards the copying of `_id`.

The tests should pin down two things. First, after opening the drawing map there is exactly one NETWORK_PROVIDER location listener, and after pressing back there are none. Second, recreating the activity while the platform is holding back the first poll's answer causes no uncaught exception once that answer arrives and `ManbuConfig.CurDevice` changes. Tests for the save comparison would also help. One case should save when only one coordinate of a point changes, and another should be refused only when all points are unchanged.